While a camera save is still running, an album save waits until it finishes, as if all background work goes through one thread. Saves on the two serial queues (PRIMARY and SECONDARY) should run side by side, so a slow save does not stall the other.

The shared pool in ThreadPool.getExecutor is a ThreadPoolExecutor with a core size of 0, a maximum of MAX_POOL_SIZE and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So the pool never grows past a single worker. SerialExecutor.PRIMARY and SECONDARY probably both hand their work to this pool, which would make a long SECONDARY task block PRIMARY. That still needs a check.

A bounded queue or a SynchronousQueue would let the pool grow, but tasks could then be rejected once it is full. I would rather set the core size to MAX_POOL_SIZE and call allowCoreThreadTimeOut(true), so idle threads still exit after 60 seconds. The test should keep a SECONDARY task blocked on a latch that only a PRIMARY task counts down, and require the PRIMARY future to finish within a timeout.